The app's shared build-wide config lacks several things other code needs. The phone-number picker has no country list with dial codes to show. There is no common way to recognise the door lock's own Wi-Fi access point by its SSID. The preference key of the device cache is not defined in one place, so it cannot be cleared together with the user's data. These should all be provided centrally so the dependent screens work.

AppConfig today holds only build-wide switches, so callers have nowhere to get a country list, the lock's SSID prefix or the device-cache key. I'll add the key as a constant. The "DOORLOCK_" prefix goes in as a plain static string rather than a final one, so it can probably still be adjusted at runtime. For countries, the region list resource R.array.region_code_list already pairs an ISO code with a dial code in the form "KR +82". I'll build Country objects from it rather than hard-coding a table. The name comes from Locale with that ISO code, so it follows the phone's language. Format and digit count aren't in the resource, so I leave them as an empty string and 0.

The method takes a PreferenceStore that it doesn't use, probably to fit existing callers; I should check that. It reads resources through SmartDoorApplication.globalApplicationContext, which must already be set. An entry without a space would throw when the dial code is read, so the resource must keep that form. A test should check that "KR +82" gives isoCode KR, dialCode +82, format "" and digitCount 0, and that the list size matches the array.